The card style popup reaches its shared icon and preview slots through a holder object with an unclear backtick-quoted name, and through members called lambda_1 to lambda_7. A reader of the popup cannot tell which slot is the add-font icon, which are the spacing icons and which are the padding icons without opening the holder and matching numbers by hand. The popup should refer to these slots by names that say what each one draws, so that the layout reads on its own and a wrong pairing is easy to spot. Behaviour must not change.

Right now CardStyleContent imports the holder object under the alias Slots and pulls numbered members from it. Slots.lambda_1 fills the add-font OutlinedButton, lambda_2 and lambda_3 are the decrease and increase icons passed to StepRow for segment spacing, and lambda_4 and lambda_5 fill the normal and large page padding buttons. The preview is lambda_7, which wraps lambda_6, the default content, in a Surface. Because the names carry no meaning, the `if (large) Slots.lambda_5 else Slots.lambda_4` choice can only be checked by reading the holder.

I rename the members to addFontIcon, lessSpacingIcon, moreSpacingIcon, paddingIcon, largePaddingIcon, defaultContent and preview, and rename the object to CardStylePopupComposables. I keep the Slots import alias so each call site changes only in the member name. The members stay vals in a singleton, so recomposition still gets the same lambda instances, which is the reason the holder exists. Its comments make this explicit. The sibling PopupFontStyleRow holder has the same issue, so it gets the same treatment, with smallQuoteIcon, largeQuoteIcon, smallSourceIcon and largeSourceIcon. Its comment also loses a "presumably" that the new names make redundant.

The main risk is swapping a pair, so I line up each new name with the drawable it renders: decrease with less, increase with more, and plain page padding with the normal button. No test depends on these member names. The content-description lookups in the activity test, such as "Add font" and the page padding labels, should still pass unchanged. A compile check and the existing UI tests should be enough.